When the template-editing screen sets up its view again for the same handed-in theme, for example after a configuration change or after the process is recreated, a fresh template draft entry is stored each time. This leaves duplicate drafts for one theme. Each theme handed in should map to one stable draft entry for the life of the screen.

Right now, whenever the view is set up with a bound themeInfo, the fragment builds an EditTplDraft from the theme's path and topic. It keys that draft with a fresh UUID and commits it to viewModel.manager.tplDraftKv. The random key exists on purpose, so different themes don't overwrite each other's drafts. The catch is that a second setup for the same theme also gets a new UUID, which probably explains the stray duplicate entries. I don't want to key by tplPath, because that would reintroduce overwriting across separate hand-ins of the same template. So I keep the random key but remember it for this fragment instance.

I'll hold it in a field. When the view is rebuilt but the instance survives, the field already has it. For instance recreation, onSaveInstanceState writes the key into the Bundle, and setup reads it back from savedInstanceState when the field is null. A UUID is generated only if both are absent. The commit then refreshes the same entry, with its time fields updated to now. A test should recreate the fragment and check that tplDraftKv ends up with one entry for the theme, under an unchanged key.